The two display settings, the frame toggle and the text alignment, live on Game under names that describe something else entirely. Game calls them `ready` and `state`, and the settings store is reached through `tick()`. Screens also reach Game through a second, redundant reference. Reading the settings screen or the text view, one can't tell what is toggled or when it is persisted. The names should say what they hold and do, with behaviour unchanged.

Today the settings screen reads and flips `gameRef.ready` for the frame and cycles `gameRef.state` through 0, 1, 2 for alignment. After each change it calls `gameRef.tick()`, which forwards to `SettingsStore.tick()` and then to `saveStore()`. Nothing about these names says "frame", "alignment" or "save". Someone reading `tick()` in a key handler would expect a timer step, and this is easy to confuse with the screen's own `tick()` idle counter. `gameRef` is also just a copy of the `game` field that Screen already initialises from `Game.getInstance()`, so two names point to one object. I'll rename the fields to `showFrame` and `alignment`, and rename `Game.tick()` to `saveSettings()` so it calls `saveStore()` directly. `SettingsStore`'s `init`/`tick` wrappers go away, and `init()` calls `loadStore()`. Every screen then uses `game` and `gameRef` is dropped. I'm keeping a single shared Game rather than threading settings through constructors, because all screens already depend on that singleton.

Behaviour has to stay identical. The wrap from 3 back to 0, the label choices, the persisted record layout (tag 10, frame as an int > 0, then alignment) and the rule that a record with another tag is ignored all stay as they are. The text view must still force centring on 1 and left on 2. Everything else that touches these members, such as the splash, menus and other screens, must be renamed together. The settings test should pin that toggling and cycling show up in the fields and survive `init()`, and that a foreign-tagged record leaves the values alone.